The music fragment's rename flow builds the renamed file's path through a small string-chaining helper from a separate strings package. This adds a dependency for something plain concatenation already does. Remove that dependency from this screen, and keep the resulting path exactly the same.

In MusicFragment, when a rename succeeds, the callback sets the work item's new path. It builds it with StringChain.of(dir).append(name).append(".").append(suffix).toString() and then notifies the adapter that the item at that position changed. The comment above says the result is the old folder plus the new name, a dot and the suffix, assuming getDirName ends with a separator. StringChain adds nothing beyond ordinary concatenation, so I will write dir + name + "." + suffix and drop the strings.StringChain import.

The result should be character-for-character the same. One thing still needs a look: whether StringChain.of treats a null dir differently from plain concatenation, which would produce "null". The separator assumption stays as it is. A test should rename an item and check that the stored path equals the directory, then the new name, a dot and the original suffix. Other users of StringChain elsewhere in the project probably change alongside this.